The phone-contacts screen, which lists people from the device's address book so they can be invited by SMS, cannot be reached from anywhere in the app. Today a user has no way to open it: the add-friend screen offers no entry to it. The add-friend screen should offer a "手机通讯录" (phone contacts) entry that opens the phone-book list. The device test should then reach that list the way a user would, by tapping the entry. The list must still show each contact once, in pinyin order, and skip entries that have no number.

The test for the phone-book list builds PhoneContactsActivity directly with Robolectric.buildActivity. It installs a PhoneBook content provider, declared inside the test class, under the "com.android.contacts" authority. That provider returns four fixed rows: 张三, 李四 twice with the same number written two ways, and a "无号码" row with a null number. The test then expects the adapter to hold 2 entries. So the list itself works. But because the test starts the activity by hand, it never checks whether a user can get there, and AddFriendActivity has no entry that opens PhoneContactsActivity. The feature exists but is cut off.

The fix belongs in AddFriendActivity. I add a white TextView row reading R.string.phone_con_title just below the bar. Clicking it starts PhoneContactsActivity. It uses the same padding as the other rows and a top margin of pad / 2. The test clicks it by its text "手机通讯录", so that string probably resolves to that text, which is worth confirming in the resources. A menu item or another screen could host the entry instead, but add-friend is where someone looks to find people, and it already builds its rows in code.

The test should follow the same path a user takes. It sets up AddFriendActivity, finds the view showing "手机通讯录" and performs a click. It takes the next started intent from the shadow and asserts that the intent targets PhoneContactsActivity by class name. It then builds PhoneContactsActivity from that intent. This checks the entry and the list together rather than separately. To find the view by text I reuse the helper in ImWalkTest. shownText is private there, so I make it package-private instead of copying it.

The provider also needs to move. AppRun now has a "contact <name> <number>" script command, so scripted walks need a phone book too. One PhoneBook in AppRun with a static rows list serves both: the script appends rows, and this test fills the same list. Because the list is static, it stays filled from one test to the next within a run. The test must clear it first, then add its four rows, then register the provider. The AppRun command registers the provider only when rows is empty, which probably means the first contact in a script. A test that clears the list and registers the provider itself avoids any mix-up there. Removing the nested class also lets me drop the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports from the test, and AddFriendActivity and AppRun are imported instead.

The edge cases stay the same as before. The same number written with spaces or dashes must count once, and a contact with a null number must be skipped. That is why four rows yield 2 entries. The later assertions in the test still need a look to confirm that the pinyin order they check is unchanged.

The test should therefore pin down three things: the entry exists and is tappable by its visible text, tapping it starts exactly PhoneContactsActivity, and the list opened from that intent shows 2 entries once the adapter is set.